The deposit checkstand screen no longer matches the shared pay code that the other pay screens are moving onto. Its close and early-exit paths, its hand-off of returned pay results, the username label and the channel lists all use older presenter calls and older session and order fields. Each deposit-side screen also names "leave with this destination" differently. The deposit checkstand should leave, show the user and build its channel lists through the same shared presenter, session and order data as its sibling screens, with the same destinations as today.

The checkstand leaves in three places. exitWithOrderResult leaves with CONTINUE_DEPOSIT. exitWithGameResult leaves with GAME. The setup path leaves with CONTINUE_PAY when the DepositOrderIntent carries no depositOrder. All three call presenter.finishWithDestination. In onActivityResult, a request code of 2 or a pay result whose destination is the game goes to presenter.finishWithResult with the redirect destination, pay status, payment result and reason. A request code of 0 reopens the result page for the same deposit order. The username label reads sessionInfo.username, and both channel lists are built from depositOrder.defaultChannelType and depositOrder.channelConfig with a ChannelListManager.ScopeChannel scope.

The sibling screens each spell "leave with a destination" their own way. DepositAmountActivity uses cancelTo. EcardDepositActivity uses navigate with a null second argument. CheckStandActivity uses redirect from its exit dialog. All of them are converging on one presenter call, notifyCancel, that takes only the destination. The display label is moving to sessionInfo.displayName. This screen has to follow, or it stops lining up with the shared presenter and session. So I map each finishWithDestination call to notifyCancel with the same destination. finishWithResult becomes dispatch, with the four arguments unchanged. I keep the destinations exactly as they are, including the order-result exit landing on CONTINUE_DEPOSIT, which the comment calls out.

For the channel lists, the order's default now comes from defaultPayMethod. The scope enum is referred to as ChannelListManager.ChannelScope. The last data argument before the click listener becomes order.defaultShowSize instead of order.channelConfig. That argument now carries a size rather than a config object, so I need to confirm that createAdapter's current signature really takes the show size in that position. I also need to check that it uses the size to limit the main list the way channelConfig did. The initial showMainChannel call also passes defaultPayMethod as its type hint. With that, the first render and the default marker agree, as they did before.

I could keep thin wrappers on the presenter under the old names so this file need not change. That would leave several names for one action, which is the inconsistency I am trying to remove. Casting intentData to DepositOrderIntent inline at every use is verbose, but I leave it as it is. It is not part of the mismatch.

The early exit for a missing depositOrder must still return before setContentView. Every later step dereferences the order, so the guard has to stay first and only the call inside it changes. In onActivityResult, the branch order matters. Request code 2 or a game destination dispatches first. Code 0 reopens the result page only otherwise. Other codes keep the screen as it is. I keep that structure intact. The balance label still appends the "dian" unit string to depositOrder.balance. That is unaffected. Other files still need a look for remaining callers of the old presenter names and the old session and order fields.

A test should pin each exit to its destination: the order-result exit gives CONTINUE_DEPOSIT, the game exit gives GAME, and a null deposit order gives CONTINUE_PAY with no layout inflated. It should also check that request code 2 and a game-destination result reach dispatch with all four values passed through. Request code 0 should open the result page carrying the deposit order's orderId. Finally, the username label should show the session's display name, and both channel lists should preselect the order's default pay method.